Two location features misbehave. When the same GPS object follows a user from one place to another and back (Izmir, Kadıköy, Izmir), each stop should leave exactly one saved GPS city under that place's name, with its full 30 days of prayer times. Earlier stops must not pile up or be lost. Also, far from Mecca the qibla needle points wrong. From New York it should read about 58.5 degrees right of north along the great circle, not the roughly 99.6 a flat map gives.

I start with the GPS path. A single GPS instance gets setUpdateState and defineGPSRecords again at each new position. The behaviour I need is that each named place, such as "GPS (IZMIR)" or "GPS (KADIKOY)", ends up as exactly one usersehir row of type 'gps', with 30 ezanvakitleri rows under that name. The return to Izmir is the interesting edge: going back to a place already saved must not duplicate its row or its times. Whatever state the object keeps between calls probably causes that kind of leftover, so I still need to check how it is reset before I change it. The work finishes in the background, so the test waits with Host.idleUntil for the row count to reach 1 before asserting. Asserting right away would be flaky.

For the compass, my guess is that the bearing is computed from plain latitude and longitude differences, as if the map were flat. Near Mecca that is close enough. From New York it drifts by about 40 degrees. I will use the standard great-circle initial bearing formula rather than patching the flat one, because no offset fixes it everywhere. The test sets the location to New York and saves a NEW YORK city. It registers a shadow orientation sensor and opens the prayer-time screen. Then it sends a heading of 0, so the needle's final rotation is the qibla bearing itself. I allow 2 degrees of tolerance, which covers rounding and the Kaaba coordinates used, and still rules out the flat-map figure.

Both tests belong with the existing location tests and use the same at, city, launch and angle helpers.